The horizontal recycler view in the board app never keeps hold of the adapter it is given. Adapters built on the shared library's list adapter base are not RecyclerView adapters, so the view's type check never matches. Its load-more logic then works without an adapter. Scrolling to the end should reliably ask the listener for more items, once per load.

Right now `HorRecyclerview.setAdapter` stores the adapter in `mAdapter` only when it is an `AbsAdapter<*>`, and the field is typed that way. What reaches `setAdapter` is a `RecyclerView.Adapter`, and `AbsAdapter` is probably a list-style adapter base rather than a RecyclerView one. So the check most likely never passes. `mAdapter` stays null, and the load-more bookkeeping and `getAbsAdapter` have nothing to work with. I could loosen the field to any `RecyclerView.Adapter`, but the view relies on the list contract from `AdapterInterface`. Instead I give the library a RecyclerView base, `AbsRecyclerAdapter<T>`. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, implements `AdapterInterface<T>`, owns an `ArrayList`, and derives `getItemCount` from it. `setList` copies the given items and treats null as empty, so callers cannot later mutate the adapter's data through the list they passed in.

The field, the `is` check and the cast all switch to the new type. Anything that returns `mAdapter`, such as `getAbsAdapter`, still needs a look. Existing adapters used with this view probably have to move onto the new base.

A Robolectric test should pin down several things. Idle at the start asks nothing. Scrolling to the last item and dragging twice asks exactly once, passing the view itself. `getAbsAdapter` returns the same adapter. After `loadMoreComplete`, going idle asks again.